The share-card dialog no longer fits the shared dialog and click conventions the rest of the app is moving to. It still overrides height as a property, uses the free setClickListener(view, listener) form, and refers to the WeChat button by its old binding name. It should follow the common style so it keeps compiling and behaving the same.

Today MyCardShareDialog overrides a `height` property so the dialog is SizeUtils.dp2px(70F) shorter than the screen. In bindView it registers itself as the click listener on `wechat`, `tvSave` and `tvCancel` through the two-argument setClickListener helper. Across the project, click handling is converging on the throttled `View.setClickListener` extension, replacing clickNoRepeat and singleClick. Binding names are also being normalised, for example `mTvWechat` becomes `tvWechat` elsewhere. Here the WeChat view probably gets the same `tvWechat` id. The base dialog probably declares height as a `getHeight()` method now, so a property override would no longer match it.

I'll keep the same arithmetic in a `getHeight()` override. I'll call `setClickListener(this@MyCardShareDialog)` on each view, so the dialog's own onClick still handles all three buttons. The layout id has to be renamed to match, and the onClick branch that checks the WeChat view needs a look too. A test should confirm that tapping each of the three buttons reaches onClick and that the height stays screen height minus 70dp.